Across the screens that use SmartRefreshLayout, each pull-to-refresh and load-more lambda carries a redundant explicit cast to the listener interface, plus an import kept only for that cast. The result is noisy code. The lambdas should read plainly with the same refresh behaviour everywhere.

In the main pager fragment, setupRefresh passes a lambda to mRefreshLayout.setOnRefreshListener wrapped in an (OnRefreshListener) cast. The lambda calls loadBannerAndTasks, then loadTasks(false), then finishRefresh(1000). The target type is already fixed by the method it is passed to, so the cast adds nothing. The OnRefreshListener import exists only for the cast. One sibling file has a comment claiming the casts choose between the refresh and load-more overloads. That reads wrong, because setOnRefreshListener and setOnLoadMoreListener are separate methods, and each probably takes a single functional interface. So I drop the cast and the import here, and do the same in the other activities and fragments that share the pattern. Where the load-more listener is cast, that cast and its import go too.

The risk is inference. If SmartRefreshLayout has an overload taking some other functional interface, the lambda would become ambiguous. A compile across all touched files settles that. Behaviour does not change, so the test is that each pull still triggers the same presenter calls and finishRefresh.